The level-select screen in LevelSelectFragment5 still refers to the level7 screens by their old class names: Level83Fragment, and Level116Fragment through Level119Fragment. The level screens are being consolidated under consistent names across packages, so this screen has to open the same level7 screens under their current names. Otherwise it stays out of step with the rest of the project and probably stops compiling. Each row must keep opening the screen it opens today. The comment about rows 86 to 89 must name the correct classes, because that mapping is not by number.

Right now LevelSelectFragment5 imports Level83Fragment and Level116Fragment through Level119Fragment from app.level7. Each item-click branch clears the stack, plays a sound, builds a BackStackRecord on A(), calls f(R.id.fragment_place, new SomeFragment(), null, 1) and then e(). One branch opens Level83Fragment. Four consecutive branches, which the comment describes as rows 86 to 89, open Level116Fragment, Level117Fragment, Level118Fragment and Level119Fragment in that order. The same file already imports app.level7.LevelFragment, NumberKeypadFragment and NumberPadLevelFragment.

The related work moves callers onto the app.level naming, for example in LevelFragment and NextLevelFragment2. In app.level7 the screens I need are QuestionFragment2, QuestionFragment3, LevelFragment3, LevelFragment4 and LevelFragment2. My mapping is Level83Fragment to LevelFragment2, Level116 to QuestionFragment2, Level117 to QuestionFragment3, Level118 to LevelFragment3 and Level119 to LevelFragment4. I replace the five old imports with imports for the four new names. Order matters most here: swapping two of the rows-86-to-89 targets would still compile but would open the wrong level.

For the Level83Fragment row I write app.level7.LevelFragment2 fully qualified instead of importing it. Several simple names like LevelFragment2 exist in more than one package across the project (app.level, app.levels, app.level7), so spelling out the package at the one call site keeps it clear which class is meant. An import would also work unless something else in scope already uses that simple name. I should confirm nothing else in this file expects a different LevelFragment2. The other option, keeping the old names as thin subclasses or aliases, would keep two names for one screen, and the numbered names do not match the rows anyway. That is exactly why the comment exists.

The comment above the row-86 branch has to change with the code. It should list QuestionFragment2, QuestionFragment3, LevelFragment3 and LevelFragment4 and keep the warning that row numbers and class names differ. It matters even more now, because the new names carry no hint of the row at all. I also need to check that no other place in this file, and probably nowhere else in the project, still refers to Level83Fragment or Level116Fragment through Level119Fragment. If any does, it has to move too, or the build breaks once those names are gone.

A test should click each affected row and assert which class ends up in R.id.fragment_place. The Level83Fragment row should give app.level7.LevelFragment2, and rows 86 to 89 should give QuestionFragment2, QuestionFragment3, LevelFragment3 and LevelFragment4 in order. The test should check the package as well as the simple name, so a same-named class from app.level or app.levels cannot pass by mistake. It should also confirm that the transaction still commits once per click.